The base fragment class is becoming generic over its view binding type and its view model type. That lets each screen get back its concrete binding and view model instead of casting at every use. The wrong-question detail screen still extends the untyped base, so it has to be brought in line with the other screens. The wrong-question data load is also moving to suspending code, and it should be started from the fragment's lifecycle so it stops when the fragment goes away. Picking an option must still record the answer and submit it through the shared question view model.

Today `WrongQuestionDetailFragment` extends `BaseFragment()` with no type arguments. In `setupViews` it casts `getViewModel()` to `WrongQuestionDetailViewModel` and `getBinding()` to `FragmentWrongQuestionDetailBinding`. It sets `showFavorite` from `isReviewMode`. It calls `questionViewModel.loadLocalData()` directly on the activity-scoped `WrongQuestionViewModel`. When an option is selected, it writes `userAnswer` on the current question and calls `answer()`. Once the base class takes binding and view model parameters, the raw `BaseFragment()` supertype no longer fits the other screens. `ExerciseDetailFragment`, `HomeFragment` and the others now declare both types, so this class has to declare `FragmentWrongQuestionDetailBinding` and `WrongQuestionDetailViewModel` too.

For the load, I follow the pattern used in `ExerciseDetailFragment`: launch the suspending loader in `lifecycleScope` from `setupViews` instead of calling a blocking method on the view model. Launching in the fragment's scope means the work is cancelled with the fragment. The answer callback moves to the view model's `submitAnswer()`. The load now finishes asynchronously, so `currentQuestion` may still be unset while `setupViews` returns. The `!!` in the option callback is only sound if options can't be tapped before a question exists. That probably holds, because the option list is filled from the loaded question, but it still needs a look. Whether `viewLifecycleOwner.lifecycleScope` is the better scope here also still needs a look.

Other things have to change alongside this. `ExamQuestionOptionAdapter` takes a `BaseFragment`, so its parameter has to become `BaseFragment<*, *>`. The imports need tidying for the new coroutine and loader types. The casts in `setupViews` can probably be removed later, once the typed getters are relied on.

A test should pin down that `showFavorite` equals `isReviewMode` after setup, and that the wrong-question load is triggered once when the fragment's views are set up. It should also check that selecting an option stores it as `userAnswer` on the current question and submits exactly once.